After tapping a game in the play list, the screen can later update the wrong row. This happens when a tap lands on a child view other than the play button, or on an item that no longer exists. It also happens when a fresh first page replaces the list before the response comes back. Only a real play tap on a row that still exists should be remembered for that update.

Right now `onItemChildClick` writes `mClickPosition` first thing, before the null check on the item and before it checks whether the view is `R.id.ordinary_game_play`. Any child tap therefore leaves a position pending for the enable-state observer, including a tap on a missing item or on some other control. I'll move the assignment inside the play-button branch, after the item is known to be non-null, so only a real play tap leaves a position behind. I could keep the early write and clear it in the other branches instead, but that is easier to get wrong as more child views are added.

The position can also go stale once the rows change. In `showElsaViaList`, the second argument is true for a next page, which is only appended, so existing indices still hold. A new first page replaces the rows, so there I'll reset `mClickPosition` to -1, on `!isRefresh`. The flag reads backwards, so the presenter probably needs a look to confirm it.

Tests should cover four cases. A non-play child tap followed by the observer firing touches no row. A first-page reload clears the pending position. Appending a next page keeps it. A play tap on a valid row still updates that row.